Video titles built by buildTitleText in VideoPlayerView skip the TextFormatter formatting, so the on-screen text is the raw title. The font and size styling is also measured against the formatted text, so it can cover the wrong range. Titles should show the formatted text with the styling covering all of it.

Right now buildTitleText calls TextFormatter.format(title) and keeps the result in newTitle, but it builds the SpannableString from the raw title. The RTypefaceSpan and AbsoluteSizeSpan then run from 0 to newTitle.length(). So the formatting never reaches the screen. If the formatter changes the length, the span ends don't match the text, which probably cuts the styling short or risks an out-of-range span. The fix is to build the SpannableString from newTitle. Then the displayed string and the span bounds are the same string. I prefer this to measuring the spans against title, because the formatted text is what we want shown.

A test should check that the returned text equals TextFormatter.format of the input. It should also check that both spans cover 0 to its full length, using a title whose formatted length differs from the raw one. Other callers that might use the raw title still need a look.